The listener callbacks on the air device screens use meaningless parameter names like `i`, `i2` and `z`. This makes the handlers hard to read and review. The value-change listener for the combi settings pickers should name its old and new value parameters clearly, and its doc comment should match.

In AirSettingsCombiPickerListener, onValueChange takes its old and new values as `i` and `i2`, and the doc comment refers to them by those names. The body ignores both and copies the source picker's current value into the indoor or outdoor picker, chosen by `id`. Renaming them to `oldVal` and `newVal` follows the platform's naming for NumberPicker.OnValueChangeListener. The comment then reads naturally.

Kotlin override parameter names do not change dispatch, so behaviour stays the same. The when on `id` is untouched, including its documented NullPointerException for ids other than 0 and 1. I also update the comment wording to the new names. The checked-change listener for the air control fragment gets the same treatment, with `z` becoming `isChecked`. No test is really needed beyond confirming the code still compiles. If any call site passes these as named arguments, it would probably need a look, though that is unlikely for listener callbacks.